The documentation for the query-string function gets its input parameters wrong. The class comment and the comment on getDBName say the part after DB_QUERY is DB_DRIVER, DB_URL and DB_SCHEMA. The values are actually taken as a database name, a user and a password, and the local variable names repeat the same wrong labels. Anyone writing a call from this description will put the wrong things in the second and third positions. The comments and names should describe the input as DB_QUERY#DB_NAME,DB_USER,DB_PASSWORD#. Behaviour must stay the same.

getDBName splits the database part of the argument into tokens and returns a three-element array. Element 0 is the trimmed first token. Elements 1 and 2 come from the second and third tokens, but only if they exist (length at least 2 or 3) and are not blank after trimming. Otherwise they stay null. A comment says the array feeds executeQuery, which probably treats these slots as name, user and password. I still need to check that before I rely on it. The class Javadoc, the method Javadoc and the locals dbDriver and dbUrl all describe a driver/URL/schema scheme, and that does not match this meaning. Any maintainer or caller who reads them is misled.

The mismatch lives only in comments and names, so I am fixing it there. I rename dbDriver to dbUser and dbUrl to dbPswd, and I change every DB_DRIVER/DB_URL/DB_SCHEMA mention to DB_NAME/DB_USER/DB_PASSWORD. That covers the class description, the input-parameter line and the method's summary and @return. I am leaving the method name getDBName as it is. It still roughly fits, and renaming it could affect subclasses or callers, which is more than a documentation fix should carry. I am also not changing how the tokens are split, checked or stored. The helper comments about optional tokens becoming null, and about trimming, stay accurate.

The edge cases must behave exactly as before. A missing second or third token still gives null. A whitespace-only token still gives null. Surrounding spaces are still trimmed. The position of each value in the returned array does not change. Any place that builds this argument string, or reads the array, probably does not need changing. I should still search the wider code and any user-facing documentation for the old DB_DRIVER wording so it is corrected everywhere. A similar cleanup of a misleading local name (applicationHome to currentDir) is going into the full-path function at the same time.

Tests should pin the behaviour, not the names. A full string should yield name, user and password in slots 0, 1 and 2. A string with only a name should yield nulls in slots 1 and 2. Blank or padded second and third tokens should come out as null or trimmed.